The reading-circle screen and several other list screens call the refresh layout and loading view with method names those widgets no longer provide: finishRefresh, dismiss, showEmpty, showError. Because of this the project does not build against the current widget API. These screens need to compile again without any change to what users see, including pull-to-refresh finishing, the loading spinner hiding, and the empty and error placeholders.

In ReadingCircleFragment both the success and error listeners check refreshPending. If it is set, they clear it and end the pull-to-refresh with mRefresh.finishRefresh(). The success path then calls loadingView.dismiss(). The error path shows an empty placeholder through loadingView.showEmpty, but only when feedItems is empty. These are not the names the widgets expose now. The refresh control ends a refresh through onRefreshComplete, and the loading view offers hide, showEmptyWithImageAndText and showNetworkError. I will rename each call to its current counterpart and leave the control flow alone. That way the refreshPending guard still completes the refresh exactly once, and a failed refresh still keeps the rows already shown. I also need to update the field comment that names the old method.

The same renaming applies in the other fragments and activities that use these widgets. In ReplaceNearFragment and ReplaceRecommFragment, adapter.clear() becomes mRefresh.onRefreshComplete(), so those handlers now end the refresh explicitly. In ReplaceRecommFragment the bookId local becomes Integer, because that is what getBookId returns and what BookInfoActivity2.open takes. To check the result I would pull to refresh on success and on failure: the indicator should stop, and the empty image should appear only when the list is empty.